In the ad praise listener, both onLike and onUnlike declare a local `cmd` that is set to null and never assigned anything else. It is then passed as the last argument to LikeApi.like and LikeApi.unlike. The onUnlike doc comment even has to explain that cmd is always null. The variable suggests a command value that does not exist, which misleads readers. The code should state plainly that no command is sent, and behaviour must stay exactly as it is.

In both onLike and onUnlike, the listener updates the praise count, picks an id from the model, and calls LikeApi.like or LikeApi.unlike. The id is the videoUrl for an AdFeedVideoModel or the imageUrl for an ImageAdModel. The from value is "haokan_feed_ad", followed by praiseExt and a local `cmd`. That local is declared as null and nothing in either method writes to it. The variable adds no information, and it implies some branch might set a command. That is why the onUnlike Javadoc carries the note "cmd is always null", which documents a non-feature.

I'll drop the local in both methods and pass a literal null as the fourth argument. The values reaching LikeApi stay the same, so the request is unchanged. I'll also trim the Javadoc sentence about cmd and keep the line saying the count never drops below zero. I could instead add a LikeApi overload without the parameter, but that touches a shared API for a cosmetic gain. The literal null keeps this edit local. The id logic, the from string and the AdEventReporter calls with "1" and "0" stay untouched. A test, if one is wanted, should check that like and unlike still receive null as the last argument, along with the same id, from and praiseExt for both model types.